The vehicle entries (Airplane, Car, Bus and the rest) still assign the item model's old field names. The model's fields are being renamed, so these entries must follow without changing any value. Otherwise they stop compiling, or their data lands in the wrong fields.

Each vehicle item is an anonymous class inside MainActivity. Its constructor sets fields directly. The id comes from this$0.selectedPage++, so it takes the counter's value before the increment. The display strings go into name and title, and the empty strings into description and subtitle. The icon, sound and phonic resources go into the *ResId fields, the puzzle resources into puzzleIconResId and originalPuzzleResId, and parts is 2. Because the field names in the item model are changing, every one of these initializers has to use the new ones.

The mapping is not purely mechanical:
- id becomes position.
- What was name now goes into title.
- What was title now goes into fullName.
- subtitle becomes summary.
- parts becomes type.
- The *ResId fields lose the "Id" suffix, except that puzzleIconResId becomes puzzleRes.

I keep every value and the post-increment exactly as they are, so page order is unaffected. The same edit applies to every sibling MainActivity$N vehicle class, and probably to any code that reads these fields.

A test should check that each item's position follows construction order, that title and fullName both hold the vehicle name, that type is 2, and that the resource references are unchanged.